The view-binding classes (item query chemicals, tag management RFID, operate-record use and revert, use-verify-fail dialog, and others) cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Lint and the IDE flag these casts as redundant, which buries real warnings. The bind methods should produce the same typed fields with no redundant casts, and behave exactly as before.

Each bind method walks a labelled missingId block. It sets id to an R.id constant, looks the view up with rootView.findViewById(id), casts it to the declared field type (TextView, LinearLayout, Guideline), and breaks out on null so that only the first missing view is reported. The casts are redundant. Because findViewById is generic in its return type, the declared local type is enough for inference. The same pattern appears across many binding classes, including ItemQueryChemicalsBinding, ItemTagManagementRfidBinding, ItemOperateRecordUseBinding, ItemOperateRecordRevertBinding and DialogUseVerifyFailBinding, so I'll make the same mechanical edit everywhere.

I'll remove only the cast expression. The id assignments, their order, the null checks and the break labels stay exactly as they are. The comments that depend on lookup order, or on ids like change_rfid and print_qrcode mapping to camel-case fields, stay accurate. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException when it is assigned. I'll check that the project's compile SDK has the generic findViewById signature; if it doesn't, this won't compile.

A test should inflate each layout and confirm that every field binds. It should also confirm that a layout with a missing view still reports the first missing id name, in order.